The playlist cache sync task is out of step with the current audio and cache model. It still uses the old cache state type, the old item-comparison call, and a source-locality query in its queued-download check, so it no longer matches the rest of the code. It needs to work with the current model again. On Wi-Fi, queued remote items should start downloading. Only the track the audio service is actually playing should keep a playing or streaming mark, and every other entry should drop to stopped.

Right now the task walks the playlist and, for each non-null item, works out whether it is the current track with item.isSame(currentItem). For cached entries it reads a CacheState. On Wi-Fi, a QUEUED entry starts downloading only if the item is remote and its source is not local. If the entry is PLAYING or STREAMING and either the playlist differs or the item is not current, it is set to STOPPED. For the current item, it sets STREAMING, PLAYING or PAUSED from the audio service. The surrounding model now uses isSameAs for item identity and CacheStatus for cache entry state, so this code has to follow those names.

I am keeping the control flow as it is and, apart from the download guard, only moving the calls to the new names. The sibling refresh tasks get the same treatment, so all the tasks stay in line with each other. The one change in behaviour is the download guard. It now relies on item.isRemote() alone, because the source-locality check goes away with the model change. My guess is that isRemote already covers that case, but I need to confirm it in the item type. The comment above the check still says "whose source is not local", so it probably needs a look afterwards so that it matches the code.

Edge cases stay as they are. Null items are skipped, and when the playlist is not the one the service plays, no item counts as current. A test should open a playlist screen and start the first track. It should then mark a second track as PLAYING in the cache and run the refresh. After that, it should assert that the second track is STOPPED and the first is still PLAYING.